The accessors on the path/group class qA have one-character glyph names like ă, ą, Ą and ā. Several of them are overloaded only by parameter type, such as ā(), ā(V) and ā(J). Call sites in the port assigner, edge router, label grouping and state class are nearly unreadable. I want these methods to carry descriptive names that say what they return or do, with no change in behaviour.

Today qA exposes plain field accessors and a few membership helpers under names that say nothing. ă() returns owner and ă(J) swaps an edge between fromSet and toSet. Ą() returns graph and Ą(J) looks up per-edge QA data. ą() tests whether other is non-null and ą(J) checks fromSet. ā() returns edge, ā(V) sets other and ā(J) sets edge. Because of this, readers of EdgeRouter and PortAssigner cannot tell a node from a graph from an edge without opening qA. Comments there already have to explain what "ĉ()" means. I'll give each method a distinct name: getOwner, isInverse, getNode, getGraph, containsFrom, containsTo, swap, getOther, hasOther, setOther, getEdge, setEdge, isChecked and getData. Method bodies stay as they are.

The main risk is the overloads. Each call site has to be mapped by arity and argument type, not by glyph. For example, path.ā() must become getEdge, and group.Ą() must become getGraph rather than getData. Every caller of these methods needs updating, including PortAssigner, EdgeRouter, EdgeGroupLabels and h. Other callers probably exist and need a search. A few comments, for example in PortAssigner and EdgeRouter, still say "ĉ()" and need a look so they match isInverse. Since this is a pure rename, a successful compile plus the existing routing and port-assignment tests should show that behaviour is unchanged.